Two test classes, GoodSortActTest and MySmallShopTest, each carry their own identical private helper. It adds seventeen self-run goods through the app's client, waits for their review, and puts them on sale. SearchTest and HomeTabFragmentTest also each repeat the same seed-file setup: read, extend, write to a temp file, pass it through a system property. The duplication makes every test that needs more goods than a page holds copy the same boilerplate, and the copies can drift apart. The shared test harness should offer these steps once, and the tests should use it.

Right now GoodSortActTest.theEndOfTheListBringsTheNextPage calls a private static shelveOwnGoods(17). That helper gets ApiService from RetrofitUtil and adds n goods titled "自营好物" plus an index, each with verifyStatus 2. It collects the returned "entry" ids, sleeps 3100 ms so the review can pass, then sends one shelfItem call with shelfStatus ON_SALES. MySmallShopTest has exactly the same method. With the four seeded goods, seventeen more makes 21, which is two pages of 20. Both tests depend on that count.

I am moving shelveOwnGoods into App as a public static, with its body unchanged, so the sleep and request shapes stay as they are. Both tests will then call App.shelveOwnGoods(17). That lets me drop the fastjson, ApiService, RetrofitUtil and RequestBodyUtil imports from both test classes. In MySmallShopTest the ArrayList and List imports go as well. At the same time I am adding App.start(Consumer<JSONObject>): it reads stubs/server/seed.json, applies the change, writes a temp file and hands it to BackendServer.start(port, file). That replaces the backend.seed system property dance in SearchTest and HomeTabFragmentTest. I prefer the lambda over the property because a property left set after a failure could leak into later tests. The plain start() just passes a no-op change. BackendServer needs the new two-argument start, and that server code still needs a look.

The tests themselves should keep proving the same things after the move. Sort's list reaches 20 rows and then 21 after scrolling to row 19. My-shop shows the header rows plus 20 goods. The search and category lists still page with their seventeen extra 面霜 goods. If any of these fails after the move, the cause is probably in the shared helper, for example the seed path or the temp-file write.